When booking a ticket, the departure date prefilled from the arrival date shows the wrong month. The month field reads one less than the real month, and the derived date may be off. The default departure date should be the day after landing, with the month shown as users expect it, 1–12.

The code builds a Calendar from year, month and dayOfMonth when arrivalCal is null. It adds one day and copies year, month and day into startDate, which then fills tv_monthValue and tv_dayValue. Calendar.MONTH is zero-based, but startDate.month is shown directly as text, so it is probably meant to be one-based. The incoming month is probably one-based as well. Passing it straight to Calendar.set moves the date a month forward. Reading MONTH back unadjusted then shows a value one lower. The two offsets partly cancel, which hides the bug, but the day rollover is computed against the wrong month's length. I fix both ends: subtract 1 when setting and add 1 when reading.

I also need to check that arrivalCal, when it is non-null, is in the same units, and that the other places that use startDate.month expect one-based values. A test should use a landing on the last day of a month and on December 31. Those must give the 1st of the next month, and January of the next year, with month shown as 1.